LikeCoinAnimView still calls helpers that no longer exist in their old form. It uses the older dp conversion helper for its dismiss offset and icon size, and the old effect start/finish methods on its coin text view. The view should compile against the current shared utilities and the text view's current API. The animation, dimensions and teardown behaviour should stay as they are.

Right now the constructor sizes likeCoinIcon at 53 dp square and sets dismissOffset to 2 dp through ViewUtils.dp. The blink runnable kicks off the text effect with startLikeCoinTextEffect, and hideAndCancelAnimations stops it with finishLikeCoinTextEffect. Other views are moving off ViewUtils.dp and dp2px to dpToPxRoundedInt, for example the icons view padding and StoryLikeListFragment. So this class should follow and use the same rounded-int conversion at the same dp values. I'm keeping the dp numbers unchanged. Whether rounding exactly matches the old helper for 2 and 53 dp probably deserves a quick check on a fractional-density device.

For the text view, the blink path needs startAnimation and the teardown path needs cancelAnimator. I still need to confirm that cancelAnimator leaves the text in a sane resting state the way finishing did, since hideAndCancelAnimations hides the view and strips listeners before cancelling the other animators. A test should pin down three things. The icon size and dismiss offset in pixels for a known density. Blinking starts the text animation. Calling hideAndCancelAnimations mid-blink cancels the text animator and leaves the view GONE without reposting the dismiss.